The ThemeUtils helpers that resolve theme attributes are called under several different names across the app: getAttrResourceId, resolveAttr, resolveResource, resolveResourceId, resolveColor and getThemeIndex. That makes the code hard to follow and easy to break. The footer menu animator should use the same single naming that the rest of the project is being moved to, so that every call site agrees and the project compiles.

FooterMenuAnimator swaps the ft_menu ImageButton icon in three places. When the show animation ends it picks fotterMenuRoundHide_ico. When the hide animation ends it picks fotterMenuRoundMenu_ico. The initial setup also picks fotterMenuRoundMenu_ico. In each case the themed drawable is resolved through ThemeUtils.getAttrResourceId. Other callers do the same lookup under other names: resolveAttr, resolveResource and resolveResourceId for drawables, resolveColor for colours, and getThemeIndex for the theme number. The other call sites are settling on getAttrResId, getAttrColor and getThemeId, so this file has to move too. If the old name goes away it would stop compiling.

The edit itself is a straight rename to getAttrResId with the same arguments: the activity and the same attribute. The icon choice and the INVISIBLE handling of footer_btns_layout do not change. I still need to look over ThemeUtils and any remaining callers to make sure nothing refers to the old names. Keeping thin aliases for the old names is an option, but that would bring back the confusion this cleanup is meant to remove. A small check that the menu icon resolves to the expected drawable for each theme would pin the behaviour down.